ParserHelpers exposes two overloaded helpers both named `a`. One packs a list of offsets into a vector. The other turns a finished builder into a MutableFlatBuffer. Call sites in the GraphQL deserializers and parsers are hard to read and easy to mix up. Each helper should have a descriptive name that states what it does, with behaviour unchanged.

In this deserializer, the list parser collects per-item offsets from parseObject into serializedItemList. It then calls ParserHelpers.a(serializedItemList, flatBufferBuilder) to build the vector. parseBuffer finishes the builder and calls ParserHelpers.a(flatBufferBuilder) to get a MutableFlatBuffer. The two calls share the name `a` and differ only by arity. A reader has to open ParserHelpers to tell vector creation apart from buffer wrapping.

I'm renaming the two overloads to createOffsetVector and toMutableFlatBuffer. The alternative would be keeping `a` and adding comments at each call site, but the same pattern recurs across many generated-style parsers, so fixing the names once is cleaner. The rename has to happen in ParserHelpers itself, and every caller must be updated in the same change or compilation breaks. I still need to search for any remaining callers of `a`, including reflective or string-based use. No behaviour changes, so existing parse round-trip tests should keep passing unchanged.